The NU Foto account settings screen styles its toolbar through a single theme value. Toolbar theming now takes the colour and the icon separately, so the screen needs updating. It should keep its white toolbar, show the standard NU icon, and keep the existing title behaviour.

Right now `NUFotoSettingsActivity` sets up the action bar with the up arrow and the account title. It then calls `themeToolbar(NUTheme.WHITE, false)`, which lets a single `NUTheme` entry decide both the toolbar colour and its icon. The toolbar helper in `NUToolbarActivity` probably moves to a form that takes a plain colour int, an icon resource id and the flag. If so, the old call no longer fits. Relying on a "WHITE" theme entry also ties this screen to a theme that exists only for its colour.

I will pass `Color.WHITE` directly, with `NUTheme.NU.getIconId()` for the icon, and leave the trailing `false` unchanged. That needs the `android.graphics.Color` import. I prefer this to inventing another theme constant, because the screen only wants white plus the default NU branding. Other callers of `themeToolbar` probably need the same update, and that still needs a look. A check should confirm the toolbar renders white, shows the NU icon, and keeps the title and up navigation.